In archive search, tapping a hit for an issue the user has bought but which cannot be downloaded (it is on offer, but no catalog can be fetched) leaves the user stuck with the spinner running and no explanation. The app should show the "Kunne ikke laste ned avisen." message, hide the spinner, and not open the reader. That way a failed download ends clearly instead of looking like it is still loading.

The archive search test class already covers a bought hit that downloads: it opens SpreadActivity at the right page and the download status reaches 200. It also covers a hit for an issue not on offer. The case between them is missing. Issue 406 is listed under auth/bought for anna, and its provisional JSON lists it with customer vestnyt and catalog 406, but the backend has nothing to download. The failure branch of the click handler probably never reports the error and never hides R.id.spinner, so the spinner keeps running. I still need to check where that path ends and whether the failure callback is dropped or just does no UI work. The fix belongs in that failure path. I will not add a timeout, because that would hide the real error.

The new test searches for "Regn", waits for one hit and clicks it. It then checks three things: the latest toast reads "Kunne ikke laste ned avisen.", the spinner is View.GONE, and no activity was started. The last check keeps a failed download from falling through to the reader.